In the DMR transaction summary screen, pressing search with an empty from or to date shows the field error but still resets the list. It wipes the rows already loaded, overwrites the stored dates that paging relies on, and may leave older scroll listeners stacked up. A failed request can also crash if the fragment is no longer attached when the error toast appears. A refused search should leave the current results and paging untouched.

Right now the click handler copies the text fields straight into the `fromDate` and `toDate` fields before checking them. When either is empty it sets the error on the field and then falls through to the common tail. That tail builds a new `LinearLayoutManager`, sets it on the `recyclerView`, and clears the recycled view pool, and probably resets paging and attaches a fresh scroll listener as well. So a rejected search discards the visible rows, and the next page load would use whatever half-filled dates were typed. I'll read the fields into locals, commit them to `fromDate` and `toDate` only once both are non-empty, and return early from each error branch. A guard around the tail alone would still leave the fields overwritten, so the early returns are the better fix.

On an accepted search I'll call `clearOnScrollListeners()` before the reset, so repeated searches don't stack listeners that each fire their own page requests. The Volley error toast uses `getActivity()`, which can be null once the fragment is detached. Switching it to `AppController.getInstance()` avoids that. A test should check three things: with an empty from or to date, the adapter's rows, the stored dates and the listener count stay the same. Two valid searches in a row should leave exactly one scroll listener. An error callback after detach should not throw.